In live view, if a camera drops after the picture has been playing for a while, the view often never recovers when the camera comes back: the snapshot button stays disabled and no video returns. Live view should reconnect and resume the stream whenever the camera comes back.

Today the reconnect thread in ReconnectCurrentCamera loops only while bAppRunFlg is set and mBStoping is clear. If a stop is in progress, such as the one startLoading begins, the loop condition fails and the thread exits without clearing mBConnecting. That flag only gets cleared on the else return or on a type 1 notification. Because the method returns early while mBConnecting is set, every later drop is ignored and no new reconnect thread starts. A clean open hides this, so the bug probably shows up only after the thread has survived a stop partway through. Clearing the flag on that exit alone would be the smallest fix. But then nothing would reconnect after the stop finishes unless some later caller happened to start a thread.

Instead, the loop should run on bAppRunFlg alone. While mBStoping is set, it waits in 100 ms GetNotifyCommType slices and breaks on type 1. The else branch becomes a break, and mBConnecting is cleared once after the loop, so every way out resets it. The comments should say the same. The test should let the picture play past the first 5 s reconnect pass, drop the camera, and keep it offline for a few seconds. It then brings the camera back and checks that video resumes and mDevice.Online returns.